The data-clearing service still points at the old utility helpers: settings access, file deletion, the history clear call and the backup call. Those no longer match the helpers the rest of the app now uses, so the service falls out of step with the project and likely no longer builds. It needs to use the current helpers and keep the same behaviour. The master switch stays on by default and the per-item switches keep their defaults. The backup still runs on every start, whatever the clearing settings are.

Today the service reads the master "clear on quit" switch through `util.AppSettings`. It deletes `cacheDir` and `externalCacheDir` through `util.FileUtils`. It clears history with `AppDatabase.database().historyDao().clearHistory()`. It always finishes with `backup.BackupUtils.backup`. Other code has already moved. `CacheRefreshCoroutine` uses `app.download.CacheCleaner.delete` and imports `PrefsKt` from `app.download`. `BackupRestore` lives in `app.backup` and uses `AppDatabase.getInstance()`. I could leave shims in the old packages, but that keeps two names for the same thing. So I'll point the service at `PrefsKt`, `CacheCleaner` and `BackupRestore.exportBackup`, and reach the DAO through `AppDatabase.getInstance().historyDao`. I probably need to check that the history DAO really exposes `deleteAll` and the `historyDao` property. I also need to check that `exportBackup` takes the same context, target file and flags that `backup` took.

The control flow must not change. The master switch defaults to true. Cache, form data and cookies default to on, and history and bookmarks default to off. The backup sits outside the master-switch branch. `externalCacheDir` can be null, so `CacheCleaner.delete` has to accept null. `CacheRefreshCoroutine` already passes that same value, which suggests it does. A test should cover a few cases. With the master switch off, nothing is cleared but a backup file is still produced. With `sp_clear_history` unset, history rows survive. With cache clearing on, both cache directories end up empty.